Every response handler copies the same code: check for an event listener, hop to the UI thread, and call onResponse with the request id. RequestGetCountryFromGoogleMaps and RequestHighCrLinks each carry their own copy. This repetition should live in one shared place on ResponseHandlerBase, so handlers stay short and behave the same way.

In RequestGetCountryFromGoogleMaps, onRequestSuccess parses the country and stores it in Settings under "country". Then it checks getEventListener(), wraps an anonymous Runnable in SystemUtils.runOnUIThread, and calls onResponse with getRequest().getRequestId() and a singleton list. RequestHighCrLinks does the same with its list of links. ResponseHandlerBase already owns the error path, which hops to the UI thread and calls onError the same way. The success path belongs next to it. I'll add a deliverResponse(List<?>) method on the base class that keeps the null-listener check and the UI-thread posting.

Each handler then ends with one call. The locals no longer need to be final because no anonymous class captures them, and the SystemUtils import goes away. The base class makes its parameter final and adds a java.util.List import. Ordering stays the same: the Settings write still happens before delivery, and a JSONException still returns early without calling onResponse. A test should confirm that a null listener is skipped, that onResponse runs on the UI thread with the right request id and list, and that nothing is delivered when parsing fails.